In the study classification list, long-pressing an item with ban status "1" triggers the long-press action and then the normal click action when the finger lifts. Items with ban status "2" can also keep reacting to long presses left over from an earlier bind of the same view. A long press should only do the long-press action, and "2" items should not respond to long presses at all.

In convert, a "1" item gets a click listener and a long-click listener on helper.itemView that calls mOnItemClickListener.onItemLongClick and returns false. Returning false leaves the event unconsumed, so the click also fires and onItemClick runs after the long press. Returning true consumes the long press and fixes that. The "2" branch is the second problem: it swaps in a new click listener but never touches the long-click listener. Because holders are recycled, a holder last bound as "1" keeps the old long-click listener, which captures the earlier item and calls onItemLongClick for it.

I clear the listener by calling setOnLongClickListener(null) in the "2" branch. That is simpler than installing a no-op listener, and it matches the intent that banned items have no long-press behaviour. I'll update both comments to match. Other banstatus values probably need a look for the same stale-listener problem. A test should check three things: a long press on a "1" item calls only onItemLongClick, a "2" item rebound from a "1" holder does nothing on long press, and a normal click still works in both cases.